The topic-picking screen in the discover section no longer fits the current pull-to-load list widget or the current location of the network-state helper, so it cannot be built alongside its sibling user-picking screen. It still calls list methods and implements a listener whose names are unclear and do not match what that widget offers today. I want the screen brought in line with the widget and helper as they now stand, with no change in behaviour: lists stop their loading indicator after every outcome, the recent/hot list never pages, and searching offline still shows the network toast.

Today the activity drives two PullLoadMoreRecyclerView instances, topicListView and searchListView. Before setting an adapter it calls g() on each, and after every outcome, whether success, error, no data or no more data, it calls h() to end the load-more state. Its pull listeners are anonymous PullLoadMoreRecyclerView.b implementations whose a() callback is the load-more hook. For the topic list a() is empty, because recent and hot topics arrive in one request and setHasMore(false) is set. For the search list a() checks NetworkStateUtils.isNetworkAvailable and either calls searchPresenter.refresh() or shows the network_not_available_new toast and calls h(). The helper comes from lib.common.android.base.network.

The trouble is that these calls and types do not line up with the widget's current API. There, load completion is setPullLoadMoreCompleted(), layout setup is initLayoutManager(), and the listener is PullLoadListener with onLoadMore(). The network helper now sits in base.common.android.util.network. The user-picking screen is moving from finishLoadMore() to setPullLoadMoreCompleted() as well, so I want both screens on the same vocabulary.

I could add shim methods or an adapter interface to the widget that keep the old names. That would leave two names for one action and hide meaning behind letters, so I am renaming the call sites instead. Every h() becomes setPullLoadMoreCompleted(), both g() calls become initLayoutManager(), and both listeners implement PullLoadListener.onLoadMore(). The import moves to the new package. The order of the calls stays as it is: setRefreshing(false) first, then completion and setHasMore(false) in the order each callback already has them.

There are a few edge cases to check. The listener has a refresh callback below onLoadMore, and I need to confirm its name and signature match PullLoadListener, or the anonymous classes will not compile. I should also confirm that isNetworkAvailable in the new package still takes a Context, and that initLayoutManager still has to run before setAdapter, as g() does now. The offline branch has to keep ending the load state, or the footer spinner would stay on indefinitely.

For testing, the main thing is that the activity compiles against the widget. Beyond that I want to pin down behaviour. A topic load that errors with no recent topics shows the "暂无相关话题" empty view and stops both indicators. A search with no results shows the empty-search view. Pulling to load more on the search list while offline shows the toast and clears the loading state without calling the presenter. A no-more-data search turns off further paging.